Exported pages should carry the filter the user picked for each page (grayscale, black and white, whitened paper, boosted colour, magic, or unchanged for auto). The exporter should use the same shared page filter code as the rest of the app, so an export matches what the page shows.

Right now the exporter rotates the source bitmap and recycles the source only when createBitmap returns a distinct copy. It then passes the rotated bitmap and page.filterType to BitmapFilters.applyFilter from the filters package. The page filters now live in app.filter as a BitmapFilters object, where each filter is a ColorMatrix drawn through a Paint onto a new ARGB_8888 bitmap. Its entry point is apply. The simplest fix is to point the import there and call apply, rather than keeping a second filter implementation for export alone.

There is one edge case. apply returns the input bitmap itself for AUTO and a new bitmap for every other filter. Any cleanup after filtering, where rotatedBitmap might be recycled, must compare identity first, the same way the source is handled. That code still needs a look. Other callers of the old filters package probably need the same switch. A test should check that AUTO returns the same instance, that BW yields only grey pixels, and that the other filters return a new bitmap of the same size.